The select handler in CloudDataSelectController pulls the step, logout context and callback out of a CloudTipsCallback with explicit casts. This is noisy and hides type mismatches until runtime. These reads should be plainly typed, with exactly the same cancel and success behaviour.

Right now the handler casts host to CloudTipsCallback. It then casts dispatch.first to CloudTipsStep and maps the select string to an index, and only after that casts dispatch.second to LogoutContext and dispatch.third to LogoutCallback. If I drop the three field casts, the fields themselves have to carry those types. So I need to check that CloudTipsCallback declares first, second and third as CloudTipsStep, LogoutContext and LogoutCallback, or as type parameters bound to them. I also need to adjust that class if it doesn't. Every place that builds it must pass matching types, and a mismatch then fails at compile time rather than in this method.

The cast of host to CloudTipsCallback stays, because host is still the broader Host type. Nothing in the branch logic changes. "4" and unknown strings still fall to back-cancel, and only reserve and remove report success, with both cancels sharing -322015. This fits the wider cleanup elsewhere, where redundant locals are dropped and the -322008 literal becomes a named constant. A test should pin down each select string's resulting index, selectState and error code, so the typing change is shown to leave behaviour unchanged.